The Extras base class says its lookups return null for subclasses to override, yet it keeps its own key-path map, so getExtra behaves unlike getParam and getExtraOr. The base should hold no state, so that only subclasses decide what is stored.

Right now Extras holds a private HashMap. putAtKeyPath writes into it, removeAtKeyPath deletes from it, and getExtra reads from it. getParam ignores its argument and returns null, and the class doc says getExtraOr returns null here too. So one base lookup returns stored values while the others always return null. A subclass that overrides only some of them can end up with hidden values in the base map. I am dropping the map entirely rather than wiring getParam and getExtraOr to it, because the documented contract is that the base answers null and subclasses supply behaviour. Once the map is gone, getExtra returns null, putAtKeyPath goes away, and removeAtKeyPath becomes an empty method that stays overridable. I am updating the docs to say that every lookup here returns null.

Callers of putAtKeyPath have to change. Conversation.putMetadataAtKeyPath will call getExtraOr instead, and that stores nothing in the base. Whether the concrete metadata subclass actually keeps the value still needs a look, and so do other callers elsewhere. A test should check that getExtra, getParam and getExtraOr all return null on a minimal subclass, and that removeAtKeyPath on that subclass does not throw.